Code that reads travel content is full of explicit casts to TravelItem on every `getTravelItems().get(n)`. In this activity, the tour adapter is also cast to AbstractLocationAwareAdapter just to call `setCallback`. These casts are noise, hide type information, and invite unchecked-cast warnings. The items and adapters should be typed so that callers use them directly, with no casts and no change in behaviour.

Right now, the offmap block reads the "isOffmap" content and casts each element it gets to TravelItem. It takes element 0, then switches to element 1 if the list holds more than one item and element 1 has a non-null type. It then does the same for element 2 when the list holds more than two. Separately, after building a MenuScreenTourAdapter, the code casts mListAdapter to AbstractLocationAwareAdapter to reach `setCallback(this)`. These casts exist because `getTravelItems()` and the adapter field were probably typed more loosely than they need to be. Once TravelContent exposes a typed list of TravelItem, and mListAdapter is declared as a type that already has `setCallback`, the casts become redundant. I am making that type change elsewhere, and I still need to check the field declaration.

I am not adding helper methods. The item-picking logic is duplicated in the other offline map activities, but pulling it out is a separate change. Here I only drop the casts, so the size checks and type checks keep their exact order and bounds. Other callers need the same cleanup: DisplayContext, ResourceLoader, AdHelper, UpdateChecker, SearchResultList and the adapters. Otherwise the compile passes but leaves warnings behind. No behaviour changes, so a test should pin down that the offmap item selection still prefers index 2, then 1, then 0, depending on which types are non-null.